The block-user dialog still builds its list state on the old `util.Pair` type and reads it through the opaque fields `a` and `b`. Other screens, such as the voice-mate helper, its fragment, the cashout activity and the chatroom list request, are moving to the shared `util.Pair2` type, which exposes `first` and `second`. Keeping one dialog on the old pair type blocks retiring it and leaves two incompatible pair types in circulation. The dialog should use the shared pair type and keep exactly the same behaviour for loading, unblocking and showing empty or error states.

Right now `BlockUserListDialog` keeps a `MutableLiveData<Pair<Integer, ArrayList<String>>>` for the raw member ids. It maps that through `Transformations.b` into a `LiveData<Pair<Integer, ArrayList<String[]>>>` of resolved user rows. The integer is a result code: 0 means success and -1 means the members request failed. The list is either the ids or the cached user arrays. Everything reads the pair through `a` and `b`. Those names say nothing about which part is the code and which part is the list, so each use site needs a second look.

The reason to change it is consistency across the codebase. The related helpers and screens are switching to `util.Pair2`, which has `first` and `second`. Once this dialog stops importing `util.Pair`, that class is one step closer to having no users. I could leave it as it is, since it compiles on its own. But that would leave two pair types side by side, and anything passing a pair between the dialog and shared code would need a conversion. A wrapper or adapter class would only add more glue. The simplest fix is to swap the type and rename the field reads in place.

The touch points all sit in this file. They are the import, the field declaration of `mUserListData`, and `onUserUnblocked`, which reads the current value and removes the id from `second` before posting it again. They also include the `fetchUserInfos` signature and its final `m(new Pair2<>(0, users))`, the two `m` calls in the members callback, and the lambda passed to `Transformations.b`. That lambda covers its explicit `Function1` cast, the inner `MutableLiveData`, and the branches on the code and the list. Last is the observer that chooses between filling the adapter, clearing it with `error_no_data_cry`, or keeping the old rows on an error. Each `.a` becomes `.first` and each `.b` becomes `.second`, with the type arguments unchanged.

The edge cases have to behave exactly as before. A non-zero code passes through with a null list. A null or empty list becomes code 0 with an empty `ArrayList`. When every id is already cached, the future is filled at once with `o` instead of waiting on fetches. `onUserUnblocked` still mutates the copied member list in place and posts the same pair object again. It also still dereferences `mUserListData.e()` without a null check, and I am not changing that here. The members copy via `new ArrayList<String>(RoomDataManager.getMembers(mRoomId))` stays as it is.

This also assumes `Pair2` can be built with the two-argument diamond constructor, and that its `first` and `second` fields are public and hold the same positions as `a` and `b`. The other call sites depend on the same thing, for example `requestChat` reading `chat.first` and `chat.second`. Any remaining importers of `util.Pair` in files I am not editing still need a look before that class is removed.

A test should cover the dialog's three outcomes. On a failed members request, the empty view shows and the previous rows stay. On success with no members, the list is cleared and the no-data text appears. On success with members, rows appear in member order, whether they come from the cache or are fetched. Unblocking with result 0 should drop that id and rebuild the rows. A non-zero unblock result should leave the list untouched.